When a bottom-bar tab is switched in MainActivity, the fragment transaction calls methods with unclear one-letter names (c, p, w, i). These do not match the standard FragmentTransaction API, so the tab-switching code is hard to read and probably does not build. The wanted outcome is tab switching that adds, hides, shows and commits fragments through the normal, readable transaction methods.

The tab-switching method in MainActivity builds one transaction. If tagFragment is not yet added, it adds it to R.id.main_pager under the tag "FRAGMENT_TAG" plus the position, which has to match the lookup in initFragments so fragments are found again after a restore. It then hides currentFragment if there is one, shows tagFragment and commits. The calls doing this are c, p, w and i. Their names are unclear and do not fit the FragmentTransaction API, so the intent can only be guessed from the comments and the argument shapes.

From those shapes I map them to add, hide, show and commit. I keep everything else unchanged: the isAdded guard, the null check on currentFragment, the tag string, and the selectTab call. Other call sites in the project that use the same odd method names still need a look, since they probably need the same renaming. A test should switch tabs, recreate the activity, and check that the tagged fragments are found again and that only the selected one is visible.